When a screen opens as the child of another screen, its opening step dismisses every other screen on the mid layer except its own display items. That also closes the parent screen, such as the bag under the board. Parent screens should stay open beneath their child.

Right now `update()` in BaseScreen runs `onInit` the first time, then calls `dismissExcept(displayItems)` on the mid-layer EffectManager, then `onStep`. Only the screen's own display items survive. Anything further up the `getParentScreen()` chain is dismissed, even though the child is meant to sit on top of it. With the board opened from the bag, for example, the bag disappears, and its selected unit can no longer be used for a press on the board.

My plan is to build a kept list: the display items plus each ancestor, found by walking `getParentScreen()` until it returns null. I must not mutate `displayItems` itself, because that would add the parents into the screen's own items permanently. So I copy it into a LinkedList only when at least one parent exists, and start from an empty list if `displayItems` is null. With no parent, the existing list passes through unchanged. A test should open the bag, then the board, and check that both report `isShowing()`. The test setup probably also has to hide the board, since it can remain marked showing after a previous test.